The rewarded interstitial ad is broken in two ways. Outside local builds it loads with the generic ad unit ID instead of one meant for rewarded interstitials. And code run from its load callback, such as launching the ad straight away, finds no ad to show. Both need fixing so the ad loads and displays reliably.

In the load callback, `onAdLoaded` calls `onLoad()` first and only then assigns `rewardedInterstitialAd = ad`. If a caller launches from inside `onLoad`, which is the natural way to show the ad as soon as it is ready, the field is still unset and the launch has nothing to show. I'll assign the field first and call `onLoad()` after, so the callback sees a fully loaded state. Separately, the non-local branch reads `R.string.adUnitId`, which looks like a shared ID. I'll switch it to a dedicated `adUnitIdRewardedInterstitial` string resource, which has to be defined in the string resources too.

The test should call `loadMetadata` with an `onLoad` that calls `launch`. It should then wait until the step callbacks report the full shown sequence, pinning down that a launch from within `onLoad` actually displays the ad.